The ad helper class that loads Pangle (穿山甲) express, banner, splash and full-screen ads is hard to read and review. The ad container parameter is called `ll`. Locals carry an `m` prefix that makes them look like fields. Error callbacks use `i` and `s`. A listener of type `TTNativeExpressAd.AdInteractionListener` is named `ttAdDislike`. The display-metric locals are `dit` and `eit`. Please give these parameters and locals clear names, and update the Javadoc to match. Behaviour, log text and public signatures must not change, so existing callers keep working untouched.

This class has several static loaders: the two `initShow` overloads plus a third that takes an interaction listener, `initShowBanner`, `initShowSplash`, and a full-screen video loader. Each one creates a `TTAdNative`, builds an `AdSlot`, and hands an anonymous listener to the SDK. That listener shows or hides the passed `ViewGroup` and attaches the first ad. The logic is fine. The naming is what gets in the way. `ll` suggests a LinearLayout, but the type is any `ViewGroup`. `mExpressViewWidth` and `mAdNative` are method locals, yet the `m` prefix reads like a member. `onError(int i, String s)` hides that the values are an error code and a message. The full-screen loader's `onError` already uses `code` and `msg`, so the class is also inconsistent with itself.

Two names are actually misleading, not just terse. In the five-argument `initShow`, the last parameter is a `TTNativeExpressAd.AdInteractionListener` that goes to `setExpressInteractionListener`. It is called `ttAdDislike`, even though the dislike handling is a separate `setDislikeCallback`. I'll call it `adInteractionListener`. In `initShowSplash`, `dit` and `eit` hold `dm.xdpi` and `dm.ydpi`, so I'll name them `xdpi` and `ydpi`. Only the y value is used, in a log line. I'll keep that log line and its text exactly as they are. This change is a rename and nothing more.

I'm renaming in place rather than pulling the repeated load-and-attach code into a shared helper, even though the near-duplicate loaders invite it. A helper would change control flow in code that is hard to test against the real SDK. The loaders also differ in small ways I don't want to flatten by accident. `initShow` clears the container before the request and `initShowBanner` doesn't. Among the `initShow` overloads, only the listener variant sets an interaction listener. The banner's `onShow` has no null check. The splash path has its own `gotoHome` rules. Renaming keeps every one of those differences as it is and keeps the change easy to review.

Java has no named arguments, so renaming parameters can't break callers, and the public method signatures keep their types and order. The Javadoc `@param ll` tags must become `@param container`, or the docs will point at a parameter that no longer exists. The anonymous listener classes capture `container`, `activity`, `id` and the listener parameters. The renamed parameters stay `final` where they were `final`. The two listener parameters, `adInteractionListener` and `splashInteractionListener`, aren't declared final, so they depend on being effectively final, just as before. I still need to check that no field or inherited member named `container`, `adNative` or `expressViewWidth` gets shadowed inside those inner classes. In the splash and full-screen methods, the `width` and `height` locals don't clash with the new names.

The sibling video helper has the same habits: `mAdNative`, and `onError(int i, String s)`. It also names a `TTFullScreenVideoAd` as `ttRewardVideoAd` in the full-screen callbacks. I'll apply the same renames there so both helpers read the same way. Log strings and SDK calls stay unchanged in that file too.

As for verification, the project has to compile. Every anonymous listener must still refer to the right captured variable. A mistake here would most likely show up as a compile error or a shadowing bug, not as quietly different behaviour. A useful check is that a manual run of each loader still produces the same log output on error. It should also show the container still going visible on load and gone on error or dislike. The splash path should still call `gotoHome` on every path other than a successful show. Nothing beyond that should be different.